The clone worker's block-matching heuristics in ArsWeissCloneWorkerBrain produce false positives from substring matching. A redstone or glowstone target counts as plain stone. A melon slice matches ice and snow blocks. Ancient debris never gets the ore-level score, because its block name contains neither "ore" nor "deepslate". Seeds match grass blocks and seagrass. Chestplates, iron doors and iron trapdoors are treated as wooden items. The worker should stop sending clones to the wrong blocks for these items. Ancient debris should rank as its proper source. Existing good matches should keep their scores.

Today the scoring works entirely on substring tests of item and block ids, using containsAny and contains. That keeps it short, but some ids contain a keyword by accident. "redstone" and "glowstone" both contain "stone", so the cobblestone/stone rule gives them 65 on any stone or deepslate block. "slice" contains "ice", so a melon slice scores 85 on ice or snow. "chestplate" contains "chest", and "iron_door" and "iron_trapdoor" contain "door". That makes isWoodText true for them. "grass_block" and "seagrass" both contain "grass", so seeds score 65 on them. Ancient debris has the opposite problem. Its material check requires "ore" or "deepslate" in the block name, so the real source block never reaches 95.

I keep the substring approach and add narrow exclusions next to each rule. Switching to exact ids or tags would be cleaner in principle. But every other rule in the file uses the same loose matching, and a rewrite would put the scores of all the working matches at risk. The exclusions go on the item side where the item is what collides: redstone, glowstone and slice. They go on the block side for the seed rule: grass_block and seagrass. In isWoodText they go on the text itself, because that helper probably serves both items and blocks. Excluding "chestplate", "iron_door" and "iron_trapdoor" there covers both uses at once. For ancient debris I add a material equality check alongside the ore/deepslate condition. Relaxing that condition for everything would let storage blocks and other non-ore blocks reach 95.

Edge cases need some care. Glowstone still has its own rule that scores 90, so excluding it from the stone rule costs only the spurious 65. Redstone ore should still score through the material path, if "redstone" resolves as a material. I still need to check that. Short and tall grass and ferns still match seeds, because only "grass_block" and "seagrass" are excluded. Wooden doors and trapdoors, and plain chests, stay wood text. Glistering melon slices are also excluded from the ice rule, which is correct. The ancient debris branch still needs the block to contain the material, so it depends on the material being "ancient_debris". I should confirm how the material is derived for that item.

No other code has to change. Callers get the same methods with the same signatures. Only the scores for these specific pairs change.

Tests should check several pairs. Redstone dust on stone should get no stone score. Glowstone dust on glowstone should still get 90. Cobblestone on stone should still get 82. A melon slice on ice should score 0, and a snowball on a snow block should still get 85. Wheat seeds on grass_block and on seagrass should fall through, and on short grass should still get 65. isWoodText should return false for iron_chestplate, iron_door and iron_trapdoor, and true for oak_door and chest. Ancient debris on the ancient_debris block should score 95.